Key handlers and drawing code across the app read Compose constants such as the key-down event type, the left/right direction keys, black/white colours and stroke caps by calling mangled companion getters directly. These call sites break whenever those library-internal names change. All such reads should resolve in one place, with key navigation and every other behaviour unchanged.

Today `KeyDirectionHandler.invoke` checks `this.enabled` and whether the event type equals `KeyEventTypes.Companion.getKeyDown_CS__XNY()`. It then matches the key id against `getDirectionLeft_EK5gGoQ()` and `getDirectionRight_EK5gGoQ()` on `KeyEventMatcher.instance`, and calls `PageNavigation.goToPage` with -1 or 1. The suffixes on these getters are unclear. Tying dozens of files to them is fragile: one rename in the library means edits scattered across every handler and vector builder. I will route each such read through a single static helper, `ComposeValueAccessors`, that takes the companion or ids object and returns the value. This beats a local wrapper per file because the other handlers, the icon builders and the colour and size defaults all depend on the same kind of getter.

The accessor only forwards to the existing getter, so the values must not change. Key-up events must still be ignored, and the left, right and fallthrough branches must keep their order. The helper needs overloads for each companion type used, and the remaining call sites in other files still need a look. A test should pin three things. A key-down left event calls `goToPage` with -1. A key-down right event calls it with 1. A non-key-down or disabled event does neither.